The thank-you overlay shown after a welcome survey is finished carries some clutter that the IDE keeps flagging: stray semicolons, a redundant explicit type argument on a view lookup, a timer held in a local that is used once, and a roundabout way of building the "Powrót za N..." text. The comment there also says the stored thank-you time may be fractional, which misleads anyone reading it, because the value is a whole number of seconds. I want this cleaned up so the code reads plainly and its comment matches reality. Users should see the same overlay, countdown and text as they do now.

At present, when `isThankViewVisible` is set, `WelcomeSurveyActivity` fades in `thankYouOverlay` and computes `durationMillis` as `(duration * 1000).toLong()`. It builds the counter label by dividing those milliseconds back by 1000 and calling `toString()`. It then stores a `CountDownTimer` in a local `countDownTimer` and starts it on a separate line. The comment above this claims the stored time may be fractional, for example 2.5 shown as "2". The thank-you time is an integer count of seconds, so that comment describes a case that does not happen. Scaling, converting and dividing again just to print a number the code already has is a roundabout path to the same output.

I will compute the milliseconds directly as `duration * 1000L`. That keeps the result a Long for `CountDownTimer` without an extra conversion. The label interpolates `$duration`, and I will rewrite the comment to say the time is in whole seconds. The anonymous timer can be started in place with `.start()`, since nothing else refers to the local. I will also drop the trailing semicolons on the `isThankViewVisible` declaration and on the reset in `hideThankYouOverlay`, and the `<FrameLayout>` type argument in `initializeViews`, because the property's type already fixes it. None of this should change behaviour: with an integer duration, the old division gives back exactly the same number, and the tick and finish logic stays as it is.

`TestimonialsActivity` has the same overlay pattern (`thankTime.toLong()`, then multiply, then divide for the label), so I will collapse it the same way. While doing so I will tidy a few similar warnings elsewhere: a redundant `== true`, a spaced `collect ()`, an unused import, and needless parentheses. A quick check worth doing is that the overlay still reads "Powrót za 3..." for a three-second setting, and that it hides after about that long.